In the projectile-hit handler that shatters plain glass, a local Location variable holds the hit block's position, but it is used in only one place. Drop the single-use variable and its now-unused import, so the handler reads more directly and behaves exactly as it does today.

When a projectile hits a block, the handler returns if the block is null and otherwise stores block.getLocation() in a local blockLoc. If the type equals Material.GLASS, it sets blockLoc.getBlock() to AIR, and it plays a sound when the shooter is a Player. blockLoc is read only in that one setType call, so it adds a name without adding meaning. It is also computed on every non-null hit, including hits on stained glass, panes and other blocks that never use it. I am moving the getLocation() call inline, inside the glass branch, and dropping the org.bukkit.Location import, which then has no use. That import is probably not needed anywhere else in the file, but it is worth a quick compile check.

I am keeping the location round trip, block.getLocation().getBlock(), rather than calling block.setType directly. That holds behaviour exactly as it is, and this tidy-up is not meant to change it. The null check, the material test and the shooter test all stay the same. A test should confirm three things: plain glass still becomes AIR with no drop, other blocks are left alone, and only a Player shooter hears the sound.